The artist albums view holder's artwork callback is out of step with the artwork loader's palette listener. Its method names don't match the ones that interface declares, so it doesn't implement them properly. Album art should load into the tile again, and the placeholder should still appear when no art is found.

In the artist albums view holder, the anonymous ArtworkLoader.PaletteListener passed to loadArtworkWithPalette overrides onArtworkLoaded, onArtworkFailed and onNoArtwork. These are probably not the names the listener declares, since each carries @Override and the listener is meant to use the palette-oriented names. The fix is to rename the three overrides to match the listener: onPaletteGenerated, onPaletteLoading and onPaletteFailed. I am not redesigning the callback.

The bodies stay as they are. The generated callback sets the bitmap and clears the colour filter. The loading callback logs "failed", which reads oddly for a loading state, so its pairing needs a look. The failed callback keeps the isPlaceholderEnabled branch. I still need to confirm against the listener which old method maps to which new one before relying on it. The same renaming pass is touching other adapters and listeners alongside this. A test should check that a loaded bitmap reaches artView and that the placeholder path runs when artwork is missing.